The vocabulary pop-up appears for the wrong people. After the first lesson, it should show once to users who have not opened the vocabulary tab yet. Today it shows only to those who already have. Users who would benefit never see it.

IsNeedToShowVocabularyBannerUseCase returns true only if three things hold. The first lesson was started, vocabularyTabOpenDataManager.hasVocabularyTabOpenData() is true, and vocabularyBannerDataManager.wasBannerShown is false. The stored flag records that the vocabulary tab was opened. So the banner currently shows only to users who already found the tab, which is the opposite of its purpose. The existing KDoc talks vaguely about the app "still having a reason to send the user" to the tab, and that wording probably hid the inversion. The fix is to negate the tab-open check and make the comment say plainly what the flag means.

I'd rather not flip the data manager's return value. Other callers may rely on its meaning, so that needs a check. A test should pin down four cases. The banner shows when a lesson was started, the tab was never opened, and the banner was not shown. It stays hidden if the tab was opened, if the banner was already shown, or if no lesson was started.